The boolean passed into the upgrade-notice runnable is named `showNotice` (and `bl` in the constructor). The name reads as "whether to show the notice", but the flag really means the system is currently upgrading. That misleads anyone reading why the dialog loses its "don't remind me" button or why the activity's system-upgrade handling fires. The flag should be named for what it means, consistently with the dialog it feeds.

Today UpgradeNoticeRunnable stores a flag called `showNotice`, taken from a constructor parameter named `bl`. In `run()` it dismisses any showing `upgradeNoticeDialog` and builds a new UpgradeNoticeDialog with that flag. If the activity is not finishing, it calls `show()`, where a BadTokenException is only logged. It then calls `handleSystemUpgrade()` when the flag is true. The dialog uses the same flag to hide the "don't remind me" button, because a system-upgrade notice is shown every time. So the flag never controls whether the notice appears. It marks an ongoing system upgrade, and `showNotice` gets that wrong.

I'm renaming the field and constructor parameter to `systemUpgrading` to match the dialog's parameter and its doc comment. I'm giving the same treatment to the vague `bl`/`showFlag`/`secondFlag` names in DiagnosisDialogRunnable. This is a pure rename: the argument order, the finishing-activity guard and the catch that only logs all stay the same. The field is public, so any other code reading `showNotice` directly probably needs a look. Callers that pass the value positionally are unaffected. There is no behaviour to test beyond the build compiling. A check that `handleSystemUpgrade()` runs only when the flag is true should still pass.